Leaving the contact profile screen with the hardware or system back key does not behave the same as tapping the on-screen back arrow. Only the arrow tells the contacts list it is returning from the profile. Either way of going back should return to the contacts list with the same result, as Done does.

Today the ivBack click handler sets ContactsActivity.returningFromSavingNotes to true and then calls onBackPressed(). The system back key skips that handler, so the flag stays false and ContactsActivity treats the return differently. The fix is to override onBackPressed in ContactProfileActivity, set the flag there, and call super. Both paths then run through one place, and ivBack just calls onBackPressed(). Setting the flag in the key handler as well would duplicate the logic and still leave other back paths uncovered.

One edge case: a row tap opens this profile before any call has happened. Now that back always sets the flag, ContactsActivity.onResume has to clear returningFromSavingNotes when mReturningFromCall is false, or a stale flag will leak into the next return. The row tap should also carry the group and campaign extras. Tests should check that both the back key and ivBack set the flag, and that returning without a call leaves it false.